The doctor search test helper in FindDoctorTest stops waiting too early. Once another part of the app starts showing a "Please wait" progress dialog during the search, the wait ends on that dialog and not on the real reply. The helper should wait for the search's actual result: its own dialog or a change in the doctor list.

Right now the helper records the latest AlertDialog, clicks btndocSearch, and then calls TestServer.waitUntil until either ShadowAlertDialog.getLatestAlertDialog() differs from the recorded one or the DocList adapter count differs from the earlier count. ProgressDialog is a subclass of AlertDialog. So if the search now shows a progress dialog while the request runs, that dialog becomes the "latest" one and meets the first condition at once. The helper then returns before the reply has arrived, and the test checks stale state.

I'll keep both conditions and add a check that the newer dialog is not an instance of ProgressDialog. Because of Java precedence, the two dialog checks group together before the ||, and a change in row count still ends the wait on its own. That needs the ProgressDialog import, plus a short comment saying why. The tests should show that an error or empty-result dialog, or newly shown rows, still end the wait, and that the progress dialog alone does not.